The bird sounds bindings load artwork through an image binding adapter whose package differs from one binding class to the next. The more-options bottom sheet should load its song image through the shared common image binding, with the same placeholder, like the other bird sounds bindings.

Today, whenever the sound changes (mask 0x6), this binding calls ImageBindingAdapter.loadImage on songImage with soundImageUrl, placeholder 2131230947 and two nulls. It then sets the subtitle and title from the author and the name. That adapter lives in a bare "images" package. The sibling bindings import differently named packages for what is apparently the same adapter, which points to several ad hoc copies rather than one source. I want this sheet to use the image URL binding in com.landetor.common.ui.bindings, through ImageViewBindingsKtKt.setImageUrl. That binding takes one more trailing argument, which I pass as null. I keep placeholder 2131230947 and leave the text bindings as they are.

I remove the stale import and call the new binding fully qualified, the same way the grid item and sound list item bindings do. The loose image adapter packages probably go away once every caller has moved. A test should check that changing the sound still loads the URL with the same placeholder. It should also check that a null URL falls back to the placeholder without crashing.